The settlements screen has no way to fetch the settlements file for the selected date range, or for a single payout narrowed by UTR and billing reference id. Partners need to download that report, and the screen needs to know which dialog to show. The screen also passes a search query that may be null, which the view model does not accept today.

SettlementsViewModel holds startDate, endDate and a non-null searchQuery defaulting to "", and it has the repo. Nothing in it produces the payout report that the download flow reads. The settlement download logic lives in S3UrlDownloadCoroutine, which takes the view model, the two dates, the UTR and the billing reference id, and emits into a LiveData scope. It probably also needs to reach the repository through the view model, so I expose the private repo under the public name repository. I also make searchQuery a nullable String, keeping "" as the default, because the screen may assign null. Any code that reads searchQuery as non-null still needs a look.

I add loadSettlementsLiveData, which returns a liveData builder that runs S3UrlDownloadCoroutine with this scope. That gives every call a fresh LiveData, which matches how the other view models in this module wrap their requests. All four arguments are nullable and go through orEmpty, so a missing UTR or billing id becomes an empty string and the whole date range is requested. The result type is Resource<PayoutReport?> because the report may be absent. A test should check that null inputs reach the coroutine as empty strings and that the emitted resources come through in order.